The task request details screen no longer builds. The task details model, the navigation arguments and the screen's effect set have all been reshaped elsewhere in the project, and this fragment still uses the old shapes. It reads the task id as if it were already a long, uses old property and argument names, and does not handle every effect the view model can emit. I want the fragment brought back in line so the app compiles again. The screen should behave as before: same progress, rate, state, dates, priority and timeline display, and the same navigation to reject, select-employee and timeline dialogs.

Right now the fragment builds `TaskReferenceId` straight from `navArgs.taskId` in three places: the view model parameters, the try-again button and pull-to-refresh. The navigation argument is no longer a long, so each of those needs an explicit `.toLong()`. It probably comes in as an int, because the reject dialog path already turns the id back with `toInt()`. I'll convert at each call site rather than add a helper. There are only three, and the conversion widens, so no value is lost.

In the success render, the task details model now exposes different member names. The task state is read through `State`, the dates through `StartDate` and `EndDate`, and the priority through `Priority`. The wrapper types have also moved off a generic `value`: the title uses `title.title`, the id uses `id.id`, the rate uses `rate.rate`, and expected and estimated time use `minutes`. These capitalised property names are odd for Kotlin and it's unclear why they look like that. I'll match them exactly and won't rename anything on the model side, since this fragment is the only file I'm touching. `actualTime` still exposes `value`, so that one stays as it is, even though it looks inconsistent next to its siblings.

`getPriorityResIcon` is no longer called as an extension on the priority. It now takes the priority as a plain argument. For the progress bar I'll use Kotlin property syntax, `progress = ...`, instead of calling `setProgress(...)`. The values stay the same. New is 0, in-progress and ended show the stored progress, completed always shows 100, and a non-approved state falls back to 0. The rate clamp still turns any negative rate into 0f. The checks are `>= 0` on the rate and `> 0` on the expected time minutes for timeline visibility, and neither check changes.

The effect `when` is probably exhaustive over a sealed type, and the view model now emits an `UpdateToDosList` effect, so the fragment must handle it. The to-do count label already comes from `state.taskDetails.toDosData.toDosList.size` in the Success render. The to-dos screen gets its list by another route. So the right handling here is a no-op branch with a short comment explaining why, not a second place that redraws the count. Redrawing it would duplicate the state-driven UI and could go stale if the effect and state ever disagree.

The navigation directions have renamed arguments. The select-employees action now takes `preSelectedEmployeesIds`, `selectionType` and `requestKey`. I'll pass `selectionType` by name instead of positionally so the call doesn't depend on parameter order. The timeline dialog now takes `expected`, `estimation` and `actual`. The `AttachmentsAdapter` import from the inbox task details package is unused, so I'll drop it to keep the build free of warnings about it.

To test this, I'd check that each retry path and the initial load pass the same id the navigation delivered, converted to long. I'd check that each approved task type sets the expected progress, label and rate visibility, including a negative rate showing as 0. A completed task with a stored progress under 100 should still show 100. The timeline entry should be hidden when expected minutes are 0. Receiving the to-dos update effect should change nothing visible. The reject, select-employee and timeline navigations should carry the right values.